Several API-level checks in the chart component compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 30. These magic numbers make it hard to see which Android release each branch targets, and they are easy to misread or mistype. The checks should name the Android version they guard, with no change in behaviour. The same cleanup is wanted in the other views that do similar checks.

In DChart, SDK_INT is compared against literal numbers in three places. One sits in the Galaxy Fold density branch and one in the status-bar and multi-window offset calculation; both use 24 to guard isInMultiWindowMode, which only exists from API 24 onward. The third is in the refresh-rate logic inside setCalcTimeInterval, which uses 30 before reading display?.refreshRate and 28 to decide when to force 30f. The code works, but a reader has to recall that 24 is N, 28 is P and 30 is R. The literals also make the guards look as if they may be wrong when they are not.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, P for 28 and R for 30. Each constant has the same integer value, so every comparison operator and boundary stays exactly as it is. The `< P` branch still excludes API 28 and 29, and the `>= R` branch still gates the access to display. I'm not adding a helper such as an isAtLeastN() wrapper. The named constants already carry the meaning, and a wrapper would hide the short-circuit that keeps isInMultiWindowMode from being called on older APIs. The same swap applies to DPWInput, where `<= 23` becomes `<= M`, and to DWebView's checks against 28 and 24. Because behaviour is unchanged, no new test is needed beyond confirming that the build and lint pass and that existing behaviour on N, P and R devices is untouched.